Resources need a detail screen, both as a standalone activity and as a fragment in the tab UI. It should display an attachment the way the map detail screen displays a map: images inline and other files through the document viewer. When a resource is shown, it must log its own SHOW_SCREEN analytics record with the resource id and the RESOURCES_DETAIL screen name. It must not log a map record.

The map detail activity already does everything a resource viewer needs, so I want to subclass it rather than copy it. The problem is analytics. In onCreate, when mapId is non-null and non-empty, the activity builds a MapAnalytics record inline, with generator SYSTEM, action SHOW_SCREEN, screen name Map_DETAIL, the event id and the mapId, and passes it to DALDENIXAnalyticsManager. Because this is inline, a subclass has no hook to replace it. The fragment has the same issue, except it logs unconditionally and uses the screen name MAP_DETAIL.

I'll move each block into a protected logDetailScreen method. The activity version takes the mapId as a parameter; the fragment version reads its own field. The guard stays in onCreate, so an empty or absent id still logs nothing. I'll keep the Map_DETAIL casing unchanged so the existing analytics data stays consistent.

The resource activity can copy resourceId into the mapId extra before calling super, and override the hook to log ResourcesAnalytics instead. The resource fragment reads resId in onAttach for the same purpose. A test should pin down that opening a resource logs exactly one RESOURCES_DETAIL record and no map record.